Several UI tests in AppUiTest repeat the same three-step setup: create a one-page "satu.pdf", open it from its card, and click the page at (200, 150) so the Teks tool places a label. When the setup has to change, every copy needs editing and they can drift apart. I want that setup to live in one place inside the test class, and the tests to read more clearly. Test behaviour and assertions should stay the same.

Right now labelIsSelectedMovedEditedAndDeleted and leavingWithUnsavedChangesAsksFirst each call start(TestPdfs.pages(dir.resolve("satu.pdf"), 1)), then openFromCard("satu.pdf"), then clickOn(onPage(w, 200, 150)). The second test does it twice. On its second round it calls start(dir.resolve("satu.pdf")) and reuses the existing file instead of generating a new one. I'll add a private helper next to the other setup helpers, such as dialog(). It starts the app on a freshly generated one-page PDF, opens it, places the label and returns the WorkspacePane, and I'll document that it uses the Teks tool at (200, 150). The first test keeps the returned pane because it goes on to select, move, edit and delete. The second test ignores it. I'm keeping the helper this narrow, not adding page-count or coordinate parameters, because only these call sites need it.

The one change in behaviour is in the second round of leavingWithUnsavedChangesAsksFirst. It will regenerate satu.pdf rather than reopen the file already on disk. I think that's fine, since that round only checks that leaving with an unsaved label asks again. Still, I need to check that nothing there depends on what the first round left in the file. The existing assertions are the test: the "Perubahan belum disimpan" header and the stage closing on OK should still hold. Alongside this I'm also cleaning up PdfRulesTest to import ArrayList and TextPosition instead of using fully qualified names.